The adapters depend on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach their row views. That plugin is deprecated, and it blocks moving the build forward. ProductsAdapter and the other list adapters should bind their rows without it. The screens must look and behave exactly as they do now.

At present ProductsAdapter.onBindChildViewHolder reaches the row's views through the synthetic import for view_products, inside a with(holder.itemView) block. It uses view_product_title directly, and probably also cardLabel, labelTxt, view_product_info, view_product_picture, view_product_price and view_product_sold_out further down. I could switch to view binding and change the view holder, but that touches the base adapter and every layout. The smaller step is to drop the import and declare local vals at the top of the block, each fetched with findViewById under the same name as the synthetic property. That way the rest of the bind body compiles unchanged. I need the ImageView and TextView imports, and I refer to CardView by its full name.

The types have to match the XML, or the lookups will fail at runtime. A missing id would give null, and that would crash when a property is first used. The same treatment applies to StepperAdapter, VariantsAdapter, OrderAdapter and RewardProductsAdapter. A bind test on a real row should confirm that the title, price, picture and sold-out state still render.